Shared Robolectric test helpers for logging in, launching MainActivity, navigating, reading screen text and clicking list rows live inside the device jobs test file. Every other test suite has to import them from the device package. They should live in a common place so tests don't depend on an unrelated feature's test.

Right now loginAs, mainActivity, shownPage, go, texts and clickRow are top-level functions in the file that holds DeviceJobsTest, in package com.evterel.pigeon.ui.fragment.mine.device. Training, match, home and game-result tests all import them from there. That couples them to a device test file that only happens to host them. The root com.evterel.pigeon test package already holds the other shared helpers, waitUntil, screenRoots, shownTexts and writeScreen, so I am moving these functions into that same helpers file rather than making a new one. They call shownTexts and screenRoots directly, so the move is a natural fit.

The bodies stay as they are. Only their package changes, which means every caller's imports must switch to com.evterel.pigeon.go, loginAs and the rest. In this file that covers go, loginAs, mainActivity, shownPage and texts. The helpers file picks up the Fragment, Navigation, LoginParams, CacheUtil, KvUtils, MainActivity, LoginViewModel and Robolectric imports, all of which except MainActivity the device file no longer needs. Nothing changes at runtime. The check is that the whole test source set compiles and the existing suites still pass unchanged.